When leaving the painting screen with the back button and choosing CANCEL, the kept painting that gets deleted is always drawing 1. It should be the drawing the user actually opened. Today, cancelling on any other drawing throws away drawing 1's saved work and leaves the current one.

In PaintActivity's back-button case, the confirmation dialog's CANCEL handler calls _objDrawView.deleteBitmap(1). It then resets AppDelegate._bGameActiveState to 0, sends message 10 to the main handler and finishes. The hard-coded 1 is the bug. The drawing being edited is chosen before the screen opens; the paint panel sets AppDelegate._nSelectedDrawing and sends message 4. So the CANCEL handler should pass that number instead of a constant. Reading the shared selection is simpler than threading a new value through the intent, and it matches how the drawing was chosen. I'll also update the comment in the back-button case so it no longer says deleteBitmap(1).

I still need to check that deleteBitmap's parameter uses the same numbering as _nSelectedDrawing, and that nothing resets the selection between opening the screen and cancelling. A test should open a drawing other than 1, keep a painting for both it and drawing 1, then cancel on the other drawing. It should assert that only that drawing's kept file is gone, drawing 1's survives, and the screen finishes.